When a GIF movie take is paused and left that way past the 30-second limit, the recorder stops on its own and ends the take. A paused take should stay paused however long the pause lasts. The timer tick should also stop running once the fragment's view is gone.

In RecordFragment, updateTimer works out secondsRemaining from the chronometer base and the elapsed realtime, subtracted from 30. When that reaches zero or below, it calls viewModel.stopRecording and unbindRecorder. It does not check whether the take is actively recording, so a long pause still crosses the limit and kills the session. The fix is to gate the auto-stop on GIFMovieUtils.getGIFMovieSessionState() being 1, which I take to mean actively recording. The test expects 2 after pausing, probably meaning paused. I would rather have this guard than try to freeze the chronometer during a pause, because the guard is local to the place where the stop happens. The timer display during a pause still needs a look.

The timerTick runnable is posted on handler, and nothing removes it when the view is torn down. It can fire after onDestroyView and touch a dead view or the view model. So I override onDestroyView to call removeCallbacks(timerTick) before calling super. A test should pause a started take, idle the main looper for 31 seconds, check that the session state is still 2, and then stop the take cleanly.